The shared NotificationHelper keeps whichever Activity was last passed to it, even after that Activity is destroyed. Every holder of the helper can then be left pointing at a dead Activity. That leaks the Activity and lets notification code act on a finished screen. The helper should drop its Activity reference once that Activity is destroyed, and keep working normally for new activities.

Right now setActivity just assigns the public activity field, and the doc comment says the latest create() call wins. Nothing ever clears the field, so after rotation or back navigation the single shared instance holds the destroyed Activity until someone calls create() again. The fix that fits best is to watch the Application's activity lifecycle. An ActivityLifecycleCallbacks implementation can null the field in onActivityDestroyed, but only when the destroyed Activity is the same instance the helper holds. That identity check matters. When the old Activity is torn down after the new one has already been set, the newer reference must survive. I could ask every Activity to clear the helper in its own onDestroy, but that spreads the burden across callers and is easy to forget.

Registration happens lazily inside setActivity on the first non-null Activity, using activity.getApplication(). A boolean guard keeps it from registering twice on the same instance. The callbacks are never unregistered, which should be fine for a long-lived shared helper. Passing null still just clears the field. The doc comment needs updating to say the reference lasts until destroy. A test should set Activity A, then B, destroy A and check that B remains. It should also destroy B and check the field is null, and call setActivity repeatedly to confirm only one registration.